Several GUI tests that drive a simulated radar board (the timing view, target views, plot info and device settings tests) each repeat the same boilerplate. They get the default display, create a StateMachine, connect it to a simulated port, and open a shell. A finally block then disposes the shell, deinitializes the device and disconnects the USB protocol. The copies have already drifted, and a new test can easily forget part of the teardown. The connect-and-clean-up steps should live in one place so each test states only what it checks, and the cleanup always runs in full.

Today TimingViewTest builds everything inline. It takes Display.getDefault(), creates a StateMachine, asserts connect("SIM-BGT61"), and creates a Shell. After its assertions, a finally block disposes the shell, calls deinitialize on the current device and calls UsbComProtocol.getInstance().disconnect(). TargetViewsTest and PlotInfoTest repeat this almost word for word. DeviceSettingsTest does the same without a shell, and it alone carries the note that StateMachine.disconnect would also switch the perspective through the workbench's event broker. That note explains why the tests avoid calling it and tear down by hand.

I'll move this into a small shared test fixture, SimulatedBoard, in the rcp package. It implements AutoCloseable, so each test becomes a try-with-resources block. It exposes the stateMachine and shell as fields plus a device() accessor. Its close() does the three teardown steps and keeps the event-broker note. The constructor's connect assertion passes the port name as the message, so a failed connect says which port failed. I prefer this to a JUnit extension or a base class: the tests stay plain, and the lifecycle shows in each test body. One trade-off is that DeviceSettingsTest now also gets a shell it doesn't need, which is harmless and then disposed.

In TimingViewTest the SashForm is parented on board.shell, and the unused imports go. TargetViewsTest keeps its own finally block, because it still has to reset the FFT magnitude unit setting. It also needs the display for readAndDispatch, so it reaches it through shell.getDisplay(), as PlotInfoTest does for asyncExec. The test assertions themselves should not change. Running the four tests should confirm each still connects, passes its existing checks, and tears down cleanly enough for the next test to reconnect to the simulated port.